Several comments in MenuScreen no longer match the code they sit next to, and that misleads anyone reading it. The skill-equip branch says the equipped id comes from a table that is not the one the code reads. The save branch names two calls that are not the ones it makes. A stray "current help page index" note contradicts the Javadoc on selectedIndex2. Some lines only restate API signatures, such as drawImage, drawArc, setTextColor, wrapText, drawRegion and consumeKey. I want the comments to describe what the code actually does, with the noise cleared out. Behaviour should not change.

This is a comment-only cleanup of MenuScreen. Nothing executable should change. Right now selectedIndex2 carries two descriptions. The Javadoc says it is the index of the selected item in whichever list the current mode shows. Below that sits a line comment calling it the current help page index. The Javadoc is the broader and more accurate one, so I will drop the line comment rather than try to merge the two.

In the skill-equip branch, the code calls MainCanvas.partyList[memberIndex].equipSkill with GameData.gainedItems[selectedIndex2][0]. The comment above it says the id comes from column 0 of bonusTableIds. That is simply the wrong array name. It probably went stale when the data moved. I will change only the array name and keep the rest of the sentence, since the column-0 and list-position part is still correct.

The save case has the same kind of drift. The comment says prepareSave runs before writeSave, but the calls are DrawUtil.saveGame() followed by DrawUtil.saveSlotInfo(). The ordering claim is still worth keeping, because it tells the reader that the result screen follows only after both calls return. So I will swap in the real names instead of deleting the note. I won't add anything about what each call does internally; that would need a look at DrawUtil first, and the ordering is all the comment needs to say.

The remaining comments just echo signatures. One reads "drawImage(Image, x, y, anchor); anchor 0 = TOP|LEFT". Others restate the parameter lists of setTextColor, wrapText, drawArc, drawRegion and consumeKey. They add nothing a reader can't get from the method declarations, and they go stale whenever a signature changes. I'll remove them. The nearby comments that explain intent stay. Those include the note that the trailing drawIconCluster arguments aren't derived from x or y, the +50 text offset below images drawn at y 120, and the note that script.data[2] sets the cycle length.

There are no edge cases, because no statement, literal or branch moves. The one risk is an accidental edit to code while touching comments. The check is that the file compiles and that every executable line is byte-identical. No behavioural test applies beyond confirming the menus, save flow and skill equip act as before. No other files need to change.